In the shop home info parsing, the string that holds the "calList" JSON array is stored in a local called `status`. The name is misleading, since it suggests a result code rather than the list payload. It should be renamed so the code reads honestly, with parsing behaviour and log output unchanged. This is part of a wider naming cleanup.

Two parsing paths in ShopHomeInfoManager read `json.optString("calList")` into a local named `status`. They then build a `JSONArray` from it and log it. The name has nothing to do with what the value holds, so anyone reading the loop over `infojsonObjs` has to check back to learn that "status" is really the serialized list. I'm renaming the local to `calList` in both methods so it matches the key it comes from. This is the same kind of cleanup going on elsewhere: `success` becomes `result`, `context` becomes `content`, `count` becomes `phone`.

This is a pure rename. I keep the `ALog.i` message prefix "status" as it is, so log output doesn't change for anyone grepping logs. The existing comment already covers the edge cases: a missing "calList" gives an empty string, the `JSONArray` constructor throws, and the method returns false. All of that stays the same. No test should see any difference. At most, check that both methods still compile and that parsing a sample payload gives the same shopInfos and products.